The profile screen shows stale data after a save. Once a profile update succeeds, reopening edit shows the old address instead of the saved one. After a new profile photo uploads, the image view never shows it. Both should show the current values at once.

In the profile fragment, the update success handler parses the returned data into user1 and writes it to UserPrefs. It never replaces the fragment's own user field, so pressing editBtn fills the form from the old object. The fix is to assign user = user1 so the fragment works from the saved data. I could re-read from UserPrefs when edit is clicked, but keeping the field in sync is smaller and keeps one source of truth in the fragment.

In the same way, uploadImage stores the new profileimage URL and shows a toast but never updates profile_image. I'll call setImageUrl with the Volley image loader from CustomVolleyRequest, and I'll update the method's doc comment to match.

The tests should click editBtn after the save and expect address_et to read "Main Road". After the upload toast, they should wait until profile_image has loaded a photo.